The Retrofit service interface for the user app is hard to read because its parameter names say nothing about what they carry. The authorization header parameter is called rub, rh, userID, rubDriver or id depending on the method. The six image parts of the driver registration call are just file through file5. The help call names its contact field title. Please give these parameters names that say what they hold, consistently across the interface, so callers pass the right values. Requests sent to the server must stay exactly the same.

Every authenticated method in LoadInterface takes the value for the authorization header as its first argument, but the parameter has a different name almost everywhere. Most use rub. changepassword uses rh. getLogout, get_driver_location and getMyTrip use userID. cancel_request uses rubDriver. requestOnResume_user uses id. The value is the same kind of thing in every case, probably the user's auth token. A name like userID is actively misleading: it suggests a caller should pass a user's id, when the value actually lands in the Authorization header.

Retrofit takes the header name, form field keys and part names from the annotation values. It never uses the Java parameter names. So renaming these parameters to authToken changes nothing on the wire. The authorization header stays lower case in most methods and capitalised in get_driver_location, cancel_request and requestOnResume_user, and every @Field and @Part key stays as it is. Parameter names are also not part of a Java method signature. Parameter order and types stay the same, so existing callers compile unchanged. That is why a pure rename is the right tool here. Changing annotation keys or reordering arguments would be a behaviour change, and that is not what is being asked for.

The registration method has six unnamed MultipartBody.Part parameters. The form name comes from each Part the caller builds, not from the parameter. I want to call them driver_profile_image, vehicle_license_image, driver_adhar_image, vehicle_registration_image, vehicle_image and owner_adhar_image, in that order. Because the names only document the slots, they are only correct if the callers really build the parts in that order. I still need to look at the call site and confirm which image goes into which position before I commit to these names. If the order differs, the names would mislead, which is worse than file1.

In user_help, the argument is sent under the key contact but is named title. The doc comment exists mainly to warn about that mismatch. Once the parameter is named contact, that sentence is redundant, so I'll trim the comment to the note about Gson parsing the reply into HelpModel. rating still sends desc under the key review. Its comment already documents that, so I'll leave it. filterDriverJob's type and the latitude/longitude names in getDriverList are understandable enough to leave alone too.

The same cleanup applies elsewhere. In GoodsAdapter, countrylist, mainmatchlst and dhba become goodsList and clickListener. In AvailableDriverAdapter, the field mAllTransporterModel actually holds an AvailableDriverBean, so it becomes mAvailableDriverBean. These are fields and constructor parameters; mAvailableDriverBean is private, but GoodsAdapter's goodsList field has no access modifier, so other classes in its package could reference it. Other files in the same sweep need the same check: only names change, never keys, order or types.

No behaviour should change, so a test should pin down the request Retrofit builds. Against a mock server, it can call a few of these methods, such as getLogout, cancel_request, user_help and the multipart registration call. It should assert the authorization header value, that the form keys are contact, message, status and reason exactly, and that the multipart body keeps the part names the caller supplied. It should also check that a null reason in cancel_request is still left out of the form. A compile of the whole project confirms that no caller relied on anything but position.